The `Steeping` class no longer compiles against newer Android SDK nullability annotations. `Parcel.readString()` and `readParcelable()` now return nullable types, but the primary constructor expects non-null `String` and `Author` values. The parcel-reading constructor should build again and keep restoring the same fields.

The secondary constructor that takes a `Parcel` passes the values from the parcel straight into the primary constructor. That covers three `readString()` calls, a double, two dates, several ints, a `readParcelable(Author::class.java.classLoader)` and a long. Since the platform types became `String?` and `T?`, these calls no longer match the non-null parameters `uid: String` and the other string fields, or the `Author` parameter. The Author read also has no explicit type argument, so inference has nothing to go on.

I'm keeping the non-null model types and asserting with `!!` rather than making the fields nullable. `writeToParcel` probably always writes these values, so null here means a corrupt parcel, and failing fast is reasonable. I'll give `readParcelable` an explicit `<Author>` type argument. The read order and the later status read stay as they are. A round-trip parcel test should pin down that every field survives, including the author and the status.